The integer field accessor on the GraphQL model shape is called A5X, a name that says nothing about what it returns. Code reading ranks, prices, dimensions and counts is hard to follow. Every caller should read through a descriptively named integer-field accessor instead, with behaviour unchanged.

AdStoryModel sets rank from o.A5X(3) in three places, right next to pageName, linkUrl and destinationUrl, which already use getFieldString. The string accessor has a readable name but the integer one does not, so a reader cannot tell at a glance that A5X returns an int field by index. I am moving to getFieldInt as the companion to getFieldString. I am not using getIntValue, which ThreadSummaryFactory calls with what looks like a hashed key, because A5X takes small field indices like 3, 91 or 105. It probably corresponds to the index-based form, though I still need to check that getFieldInt returns exactly what A5X did, default values included.

This is a rename only: same index, same int result, so rank keeps whatever value it had. Every caller has to move together, including TicketTiers, BuyTicketsMapper, XmaMessageAdapter, PaymentOptionsMapper, TicketInfoFactory, EditorConfigFetchCallback, ThreadSummaryFactory and AudioAttachmentProvider, whose doc comments also mention A5X(105). A search should confirm that no reference to A5X remains. Existing tests on these mappers, such as the zero-balance "0" row and the audio duration check, should pass unchanged.